CategoryAdapter, the category tab list, extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Those names are unclear and not the public RecyclerView types, so the class does not read or build cleanly against the androidx RecyclerView API. It should subclass the standard adapter and view holder types.

CategoryAdapter keeps a Context, a list of strings and a click listener, and it draws only the row at index as selected. Its superclass is RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. Those aren't the names the androidx RecyclerView library exposes, so the class probably won't compile against the real dependency, or only does so by accident. The matching names are RecyclerView.Adapter, parameterised on CategoryAdapter.ViewHolder, and RecyclerView.ViewHolder.

The fix is to swap those two supertypes and nothing more. The selection logic, the fields and the listener stay as they are. The same swap is needed in the sibling adapters, for example News5Adapter, InfoDatsAdapter and HomeTopAdapter. NewsAdapter and News2Adapter also need their image-loading calls moved onto Glide.with, load and into. This class has no such call in the lines I'm touching, but I still need to check the rest of the file for other unclear identifiers. A test should confirm that the adapter compiles, that getItemCount matches the data, and that only the row at index binds as selected.